The streaming EXIF/JPEG parser misreads data in a few places. When a pointer or table sits near the end of a chunk, the bounds checks either read past the bytes that belong to that chunk or skip data that is actually present, because some checks mix the chunk's start position with relative offsets. The XMP rating comes out wrong: the opening quote is read instead of the digit. If writing the embedded JPEG fails, the output stream stays open and parsing carries on. Ratings, IFD and GPS data should parse correctly at chunk edges, and a failed write should end the work cleanly.

The offsets in the sub-IFD, EXIF and GPS code paths appear to be relative to `start`, and `length` is the number of bytes in the current chunk. The sub-IFD check tests `ifdOffset0 >= 0 && ifdOffset0+4 < length` and then calls `readInt` at `start + ifdOffset0 + 4`. That read needs four bytes, from `ifdOffset0+4` up to `ifdOffset0+7`, so the check accepts positions where the int runs past the chunk. The correct condition is that `ifdOffset0 + 4` is not negative and `ifdOffset0 + 8 <= length`. This also covers the case where the first offset fell in an earlier chunk but the second one lands in this one, which the old `ifdOffset0 >= 0` test rejected.

The EXIF and GPS checks compare `exifOffset + start < length` and `gpsOffset + start < length`. That adds an absolute position to a relative offset and then compares it with a relative length. For any chunk where `start` is not zero, this rejects entries that really are in the buffer, and the pointer then counts down into later chunks for no reason. Comparing the relative offset alone with `length` matches how the index is formed in the `readShort` call that follows. I keep the existing shape of these checks and don't restructure the buffering, because the surrounding logic already handles "not in this chunk yet."

In the XMP fallback branch, "xmp:Rating=" is 11 characters long and is followed by the opening quote, so index `offset+11` gives the quote character, not the digit. The digit is at `offset+12`, and the bounds test has to move to match. The attribute-style branch above already reads `offset+12`. I update the comment so the offset isn't "fixed" back later.

For write failures, I add a small helper that closes `output` and logs any error from the close, so both catch blocks can use it. In the final-write block, `finished` is already set after the try, so only the close is needed there. In the mid-stream write block, I also set `finished` so the sink stops taking chunks after its output is gone. Tests should cover a sub-IFD pointer split across a chunk boundary, EXIF and GPS tables in a chunk with nonzero `start`, `xmp:Rating="3"` giving 3, and an output stream that throws on write, which should leave the stream closed and `isFinished()` true.